Every public method on MergeSortRunner runs a full bubble sort and starts more sort calls on each comparison, so each call is expensive. I want a lightweight public entry point that just sorts the bytes of a fresh random UUID locally, without triggering any other sorters.

Today, per the class comment, each public method sorts a fresh UUID and fires further sort calls on every comparison. The comment puts the cost at about 35 × 35 comparisons times those calls, and there is no cheap method. I'll add a plain in-place bubble sort over the class's existing randomBytes() helper. Its inner bound is size - 1 - i, so each pass skips the tail that is already sorted. It calls no other classes and drops the result. I'm not delegating to an existing sorter, because that would bring the fan-out back.

Once this method exists, the class comment "Each public sort method" is no longer true, so I'll narrow it to the bubbleSortBytes methods. Arrays of zero or one element just skip the loops. The comparison and swap work whether randomBytes returns bytes or ints, though the exact element type still needs a look.

Nothing is returned, so a test can only check two things. It should check that the method completes, and, probably using a spy, that it never calls out to other sorters.